The container's fields are named for the wrong things. The cart store is reached as `settingsRepo`, the auth repository as `orderRepo`, and saved addresses come through `categoryRepo`. Anyone reading the view models or startup code is misled about which dependency they are touching. The fields should be named for what they hold, and behaviour should stay the same.

In ProductDetailViewModel the constructor assigns `container.orderRepo` to a variable typed `AuthRepository` and reads `favoriteIds` and `customerFlow` from it. Adding to the cart goes through `container.settingsRepo.add`, and the class comment says the same. Elsewhere, CartViewModel and CheckoutViewModel assign `settingsRepo` to a `CartStore`. They pull addresses from `categoryRepo`, and SyvazoApp sets `sessionTask` on `orderRepo`. The types are already right. Only the names are misleading. So the fix is to rename the container fields to `cartRepo`, `authRepo` and `addressRepository` and update every access site. I am not adding wrappers or aliases, because keeping both names alive would keep the confusion.

A rename touches every caller at once. Besides this file, that means AddToCartAction, AddressSelectAction, both cart and checkout view models, the app startup, and probably other files that still need a look. The compiler should catch any reference I miss. Behaviour must be identical: the same cart item is added, and the same flows are exposed. A test should confirm that `addToCart` lands in the cart store's items, and that the favorites and customer states come from the auth repository.